The creator detail page is still built on the old view base class and calls the creator model's old accessors. Other views, such as the local structures view, the project detail slider and the place-structure view, are moving to the new base class and its lifecycle. The creator model's getters have been renamed too, so this page is now out of step and will not build. The creator page should behave as before under the new view lifecycle. It should still show the avatar, name, banner, stats, the creator's results table and a URI built from the creator, so navigation to a creator keeps working.

DetailCreatorView extends BaseView<Integer>. It does its construction in an overridden prepare and its post-display work in an overridden refresh. prepare builds the icon picture, the titled name, the stats panel, the right-to-left value labels and a DetailCreatorTable. refresh queues work with SwingUtilities.invokeLater to lay out, scroll the left menu to the top, reapply the feature view's preferred size and refresh. getURI appends the creator's id to the browse/view prefix. All of it reads the creator through getIcon, getDisplayName, getStatsIcon, getLevel, getItems and getUid.

The views around this one now extend MISMView. ProjectDetailSlider and ViewPlaceStructure have both moved their setup into populate. So the cause is plain: the base class and its hooks are being swapped, and the creator model's getters are being renamed along with them. This class is left calling names that no longer line up. I'm not changing any behaviour here. I'm moving it onto the new contract.

I switch the superclass to MISMView<Integer>. Construction goes into populate, which keeps the same body, and the invokeLater block goes into afterDisplay. I considered leaving the work in a refresh override on the new base. But the other views clearly treat populate as the build step, and the EDT layout pass belongs after display, so the names match where the code already runs. For the data, getIcon becomes getAvatar, getDisplayName becomes getName, getStatsIcon becomes getBanner, getLevel becomes getLevels, and getItems becomes getSearchRes, which is still loaded at offset 0. getUid becomes getURL.

That last one needs care. The comment in getURI says each creator's URI ends in its uid. I have to confirm that getURL returns that same trailing identifier and not a full address. If it returns a full address, the URI would carry the browse prefix twice, and anything that parses creator URIs would break. Likewise getLevels is plural. I should check that it is the same single value that setRightToLeftText printed before, not a count of something else. The class comment still holds: setCreator must run before populate or getURI, because both dereference the creator. I should check that MISMView does not call populate or getURI earlier than BaseView called prepare, for example from its constructor. If it does, creator would still be null.

Other things to look at: the overrides need the same visibility as the new base declares. afterDisplay is public here, and ViewPlaceStructure's populate is protected. The remaining BaseView subclasses and the creator model's other callers also need the renames. The ProjectDetailSlider cleanup fix, which checks collectionRemovedListener and not collectionAddedListener, belongs to that file and is separate from this class.

A test should set a creator and build the view. It should check that the titled component shows the creator's name, and that the picture and stats panel receive the avatar and the banner. It should check that the level, subs, views and downloads labels show the creator's values right to left, and that the results table is loaded with the search results starting at 0. It should also assert that getURI is the browse prefix, plus the view segment, plus "creator/", plus the identifier, and that calling afterDisplay leaves the menu scrolled to the top once the EDT work has run.